The dialog helpers have inconsistent, ad hoc names. Some presets are named after the screen that first used them ("remind", "retain", "rewards") and others after their shape. Binding is split between bind and bindContent. Callers should use one consistent, layout-descriptive API so the right dialog is easy to find and reuse.

Right now RemindRewardAction.show builds its dialog with CommonDialogBinder.createDialog. It binds a config from DialogPresets.remindConfig, which takes the dialog, a title, a message and a click listener. That listener marks the daily back remind through UserManager. The name "remind" describes one feature and says nothing about the dialog's form, which is a title, a message and one action. It is also probably inconsistent with the sibling presets elsewhere, such as retainConfig, rewardsConfig, noticeConfig and createConfirmContent. I am renaming the API across the codebase rather than adding aliases, so that only one vocabulary remains. createDialog becomes create, and presets take shape-based names. This one becomes messageDialog.

In this file the arguments and the listener body stay the same, so behaviour should not change. Every other caller of createDialog, bindContent and the old preset names has to move in the same step, or the build breaks. The main check is that everything compiles. The remind click should still mark the daily back remind.